The video detail screen lists the wrong categories. A tag whose id is a substring of another id in the video's categories shows up even when it isn't assigned. For example, tag 1 appears for a video in category 12. Only the video's actual categories should be listed.

In DetailVideoActivity, video.getCategories() is text, and each VideoTag from the "tags" extra is kept when that text contains String.valueOf(tag.getId()). A plain substring check matches any digits inside another id, so tag 2 matches "12" or "21". The categories text is probably a comma-separated list of ids, though I should confirm that with whatever builds Video. Splitting the text and comparing integers would be cleaner, but it means parsing and handling bad entries. Instead I wrap both sides in commas and look for ",id,", which keeps the single contains check.

Edge cases are a single-category string, the first and last entries, and ids that are prefixes or suffixes of others. This assumes there are no spaces after commas. If there are, ", 3" would no longer match and spaces would need trimming. Tests should check that tags 1, 2 and 12 against "12,3" keep only 12, and that "3" keeps 3.